The Google mediation tests only check that a banner loads and that an interstitial reports an impression and dismissal. Two paths go unchecked: destroying our banner should tear down Google's AdView, and showing our interstitial should tell Google the ad opened. Without tests for these, a regression would go unnoticed.

Right now bannerLoadsThroughGoogle only asserts that AdsHost.loadBanner returns a BannerAdapter. BannerAdapter.destroy posts a task through AdsThreads, and that task destroys the AdView. I'm routing that destroy through ActionRunnable2 case 1, which reads the listener first, destroys the view, and then destroys the bridge's core ad when a GoogleAdListener is attached. On the interstitial side, AdapterBridge.notifyShown posts a task that calls onAdOpened (and onVideoStart for rewarded ads). I'm moving that into AdOpenedCallbackTask case 3, and onAdImpression will now call notifyShown first, the way the SDK's own ad content does.

Because both paths run in posted tasks, the tests must wait for them with AppHost.runUntil and can't assert right after the call. For the banner, I take the adapter's adView, check it has children once loaded, call destroy, and then wait until childCount reaches zero. I'm assuming destroy empties the view, which still needs checking against Robolectric's behaviour. For the interstitial, I add onAdShowedFullScreenContent to the callback, record "showed", and wait for it after the impression and before closing. Because onAdImpression now calls notifyShown, the opened callback should arrive even if nothing else triggers it.